The upload-picture task dialog has misleading state names. isFirstShow really means the original image is on screen, so the next press beautifies it. extraText really holds the beautified image path. The observers' "o" parameter and the view model's "paths" argument are unclear too. Rename them so the beautify/restore toggle and upload code read correctly, with no change in behaviour.

Today the ImageLoadObserver receives the beautified path from pathLiveData. It casts the value to String, flips dialog.isFirstShow, stores the path in dialog.extraText, and loads it into imageIv with a centre crop and 8dp rounded corners. The click handler reads isFirstShow to choose between beautifying and restoring. On confirm it uploads extraText, or the task result when extraText is empty. So isFirstShow is true while the original is showing, and extraText is a single beautified path. I am renaming them to showingOriginal and beautyPath. I am also renaming the observers' parameter to value and uploadImage's argument to path. I am doing a straight rename rather than restructuring the toggle, so behaviour stays identical.

Both fields are @JvmField and are read directly from the Java click handler. That means every Java access and comment must switch too, or compilation breaks. beautyPath must keep its "" default, because the handler calls length() on it. Other observers such as UploadCompleteObserver and PrizeGetObserver get the same value parameter name. The loading observer probably belongs with this, renamed alongside an onLoadingCallback parameter. A test should pin two things. First, the flag flips each time a path arrives. Second, an empty beautyPath makes the upload fall back to the task result.